In the EPUB exporter, the chapter loop and the page-saving step use one-shot local variables that add nothing. Inline them so the loop reads more directly and is easier to follow, keeping export behaviour exactly the same: same page order, indices, titles and text.

Right now the exporter copies epub.spineIds.size into a local count just to bound the for loop. Separately, for each non-blank chapter it builds a PageData through PageDataCompanion.createSimple into a local pd, and that local is used only once, in the call to database.pageAccessor.savePage. Neither variable is reused, so both are noise. I'll put the size expression directly in the loop range and pass the createSimple result straight to savePage. The odd Ref.IntRef index holder and the createSimple call shape are unclear, but I'm leaving them as they are because this is only a readability change.

Evaluation order is unchanged. The size is read once when the range is built, as before. The page is still constructed from book.id, index.element, chapter.title and the text after CRLF-to-LF replacement, all before index.element is incremented.

Tests for this should check that an export still gives sequential page indices starting at 1. Blank chapters should be skipped without leaving gaps, and line endings should still be normalised.